In the home screen's recommendation banner cards, an item without a small cover image URL sometimes shows another item's picture after scrolling. These cards should show the default placeholder photo instead, so every card shows either its own cover or the placeholder.

HomeItemAdapter binds each Recommend.Item by setting the card text to cartoon_group_name. It loads cartoon_group_url_small through GlideApp only when that URL is non-empty, with R.mipmap.defaultphoto as the placeholder. When the URL is empty, the ImageView is left alone. Because holders are recycled, the view keeps whatever bitmap the last item loaded. A Glide request started for that earlier item may also still be running and land on the view later. So an item with no cover can show someone else's image.

I'll add an else branch that first clears Glide on that ImageView, cancelling any pending request, and then sets defaultphoto directly. Setting the resource without clearing is not enough, because a late request could overwrite it. Loading an empty URL would work through Glide's error handling but is less direct. A test should bind an item with a cover, rebind the same holder with an item whose cartoon_group_url_small is empty, and check that the placeholder is shown.